Add end-to-end coverage showing that a web page hosted in the app can ask for the device's network type and receive it. The existing tests cover escaping the JavaScript that the bridge sends into the page, but not a full request-and-answer cycle through a live page. A page on wifi should read "wifi".

The test class already opens WebActivity against a local promo page and waits on the web view's title. It also checks that AppNativeApi.buildJsCode escapes the data it injects as a nativeCallback call. What is missing is proof that a real answer arrives in the page and can be parsed there. I want a test that calls getConnectionInfo with a callback id and checks that the page gets a JSON payload whose type field is "wifi". It should not test only buildJsCode, because that says nothing about delivery.

The test forces wifi with onWifi(), opens the page and waits for its logged-out title so the page is ready. It then defines nativeCallback in the page so that it sets document.title from JSON.parse(data).type. Next it takes the WebContainerFragment from R.id.fragment_container, builds an AppNativeApi on it and calls getConnectionInfo("net"). Polling the title with waitUntil absorbs the asynchronous evaluation. Defining the callback after the page loads keeps the test independent of the page's own scripts.